The checker's source is harder to read and to trust than it should be. The pull-parser loop compares event types against bare numbers, and a comment has to explain what 1 and 2 mean. Status flags are set by boxing a literal true by hand. The loop over the UnionPay entries uses a raw iterator plus casts, which draws unchecked warnings and hides the real types. I want this file cleaned up so it reads clearly and compiles without those warnings. The checker must behave exactly as it does now, with the same checks, the same results and the same output text.

Right now the manifest scan built on KXmlParser loops until the event type equals 1 and switches on case 2. A comment in the loop explains that 1 is END_DOCUMENT and 2 is START_TAG. The numbers are correct, but a reader has to trust the comment, and anyone who edits the loop has to remember the mapping. The XmlPullParser interface already exposes these codes as named constants. KXmlParser implements that interface, so naming them costs nothing beyond one import of org.xmlpull.v1.XmlPullParser. Once the names are in the code, the part of the comment that decodes the numbers adds nothing, so I'll cut it down to the note that only start tags are handled and that tags are matched by name regardless of order. I'll keep the nearby note that getName() returns null for text and end events, because the constant-first equals calls still rely on that.

The second group of changes covers every setFlag(Boolean.valueOf(true)) call on the ConfigInfo objects: WXEntryActivity, ShareUI, ShareActivity, PayUI, the two Alipay activities, the UnionPay activities, the countly service, the two result receivers and the main activity. Passing a plain true reads better. If setFlag takes a primitive boolean, the current code boxes and then unboxes for nothing. If it takes a Boolean, autoboxing produces the same cached Boolean.TRUE that valueOf returns. Either way the stored value is identical. I haven't checked the exact parameter type of ConfigInfo.setFlag, and I should confirm it takes boolean or Boolean and that there's no overload where a literal would resolve differently. The isFlag() name suggests a primitive boolean. I'll leave the assignments like configurationError = Boolean.valueOf(true) alone for now. They work, and that variable's declared type needs its own look before I touch it.

Third, the loop over unionPayConfigs.entrySet() declares a raw Iterator, casts each next() to Map.Entry<String,ConfigInfo>, and then casts getValue() to ConfigInfo three times per branch. The set is already typed as Set<Map.Entry<String,ConfigInfo>>. Declaring the iterator as Iterator<Map.Entry<String,ConfigInfo>> removes the unchecked cast and makes every ConfigInfo cast redundant. I thought about turning this into an enhanced for loop. I'm keeping the explicit iterator so the change stays small and mechanical, since nothing removes entries during the loop. Iteration order is still HashMap order, as the existing comment says, and that doesn't change.

On edge cases, there's really only one question: is each replacement exactly equivalent? The constants are compile-time ints, so they're legal as case labels, and they carry the same values as the literals. The loop still stops at the first END_DOCUMENT. The switch still acts only on START_TAG, and every other event still does nothing. Flag values, description strings and printed lines keep the same text, including the " -->Not configured." and " -->OK." suffixes on the UnionPay lines.

Nothing else in the project should need to change. The import is the only new dependency, and it comes from the xmlpull API that KXmlParser already depends on. I'll still search the file for any other numeric event codes or raw iterators, so the cleanup doesn't leave stragglers behind.

A test should run the checker against a sample project folder twice: once with a correct manifest and a complete set of UnionPay activities, and once with some entries missing or misconfigured. It should then assert that the printed OK, Incorrect and Not configured lines are the same as before. Because the UnionPay lines can come out in any order, the test should compare them as a set rather than in sequence.